WatchManager's constructor now takes a SessionService as its first argument instead of a LoginRepository. Its injection factory still declares and forwards a LoginRepository provider, so the dependency graph no longer lines up and the build breaks. The factory needs to accept and pass along the session service in the same first position, with every other dependency and the argument order left as they are, so that WatchManager can be built through injection again.

WatchManager_Factory keeps a Provider<LoginRepository> field and takes it as the first parameter in three places: the constructor, the static create method, and newInstance. The constructor only stores the provider, while newInstance hands the value straight to the WatchManager constructor, whose first parameter is now a SessionService. Because the factory's type no longer matches, it won't compile, and any component that calls create with a session service provider fails too.

The fix is narrow. I change the generic type of the field and of the constructor and create parameters to Provider<SessionService>, and the first parameter of newInstance to SessionService. I keep the names loginRepositoryProvider and loginRepository. The WatchManager field and constructor parameter still use loginRepository, so renaming only here would add noise and make the two harder to compare. The documented order matters: create forwards the fourteen providers in constructor order, and playbackState stays second. I leave the position of every parameter alone. The file's import list probably still pulls in LoginRepository and needs SessionService, so I have to look at that and adjust it.

Outside this file, I should check that whatever binds LoginRepository today also provides SessionService, or the graph will fail at the component instead. The StreamInfo stopUrl and the Playable-to-AbstractPlaybackSource move don't touch this factory's signatures. A test should build WatchManager through create with a stub session service provider and check that calling get() on it returns an instance. It should also confirm that newInstance accepts the same arguments in the same order.